The data model classes use an annotation called `c_2`, which is unclear, to map JSON keys onto fields. The code should use Gson's standard serialized-name annotation instead, so readers understand the mapping. Every JSON key must stay exactly as it is so that server payloads still parse.

Right now TrainFeatureEntity tags each field with `@c_2("...")`. That covers id, featureDescription, featureName, order, reservationType, reservationName, startStationIndex and stopStationIndex, and every string matches its field name. The other entities and enums do the same. `j6.c_2` is a name that tells a reader nothing. Anyone maintaining these classes has to go and check whether it behaves like Gson's SerializedName. I want the standard `com.google.gson.annotations.SerializedName` in its place, keeping every key string as it is.

I am not dropping the annotations, even though the keys equal the field names. Keeping them pins the wire names if a field is renamed, and LogEntity's comment already warns that field names matter there. The change is a mechanical swap of the import and the annotation in every model and enum. The enum constants keep their values, such as "OK" and "SYNC_ERROR". A stale comment in CreditPaymentCancelResultEnum still mentions c_2. It is probably worth checking whether anything still references `j6.c_2` once every use is gone. A test should round-trip a TrainFeatureEntity and an enum through Gson and assert the keys.